Manager kinds are chosen by bare integers throughout the app: 1 means the WebDAV-backed storage and 2 means the device side. These numbers are passed to NodeManagerFactory and compared against App.currentMount. That is hard to read and easy to get wrong. The thumbnail request URL is also assembled by hand inside the list adapter. The kinds should read by meaning everywhere, and the thumbnail endpoint should be defined once, not rebuilt per adapter.

Right now NodeAdapter creates its manager with NodeManagerFactory.create(1) and casts the result to WebdavNodeManager. In getView it only requests a thumbnail when the node is an ImageFile and App.currentMount == 1. For the URL it takes App.wifiHost, appends the literal "/cgi-bin/WiFiEnum.cgi?TtCloud&cmd_get_thumbnail&", and then adds the encoded path with the leading "/webdav" stripped. The same magic 1 recurs in every fragment and settings screen, and 2 in the audio, image and video fragments, and the only thing tying them to a meaning is comments like "Type 2 manager is the destination side".

I'll introduce named constants on App, WEBDAV and DEVICE, and use them at every create() call and currentMount assignment or comparison, so the factory argument and the mount check visibly agree. I'll also use a single App.uriGetThumbnail that holds host plus CGI prefix. Then the adapter only appends the path, and the replaceFirst of "/webdav" stays exactly as it is. App.uriGetThumbnail has to be built from wifiHost, and probably rebuilt whenever the host changes, which I still need to check. A test should confirm that the constants keep their old numeric values. It should also check that a path like "/webdav/a.jpg" still produces the same URL as before.